The favorites screen is hard to read and maintain because several names say nothing about what they hold. The paging code uses short variables whose names suggest something other than the first item of the page and the end of the range to draw. The method that opens the screen has a name with an unexplained numeric suffix. I want clear names throughout, with drawing, paging and the slide-in and slide-out behaviour unchanged.

In the draw code, pi is set to (pageIndex-1)*itemsPerPage. i is that value plus itemsPerPage, capped at the size of the list for selectedType, and j runs from pi up to but not including i. The logic is fine, but pi reads like "page index" and i reads like a loop counter, while j is the actual counter. I am renaming them to first and end, which describe the half-open range. The cap stays as it is, so a partly filled last page still stops at the list size. A test should pin that down: a full page draws itemsPerPage rows, and the last page draws only the remaining items, with rows placed by j%itemsPerPage.

The entry method show2 overrides a base method and calls super.show2. It reloads the numbers, sets game.locked, and slides in with an UnlockInputAction. The method above it, which slides out with a SwitchSceneAction, also ends with super.show2. I am renaming both the override and both super calls to show. Because of @Override, this only compiles once BaseScreen uses the same name, so BaseScreen, the other screens that override it and every caller probably need the same rename. I still need to check them all. The Sprite renames, such as running becoming finished, belong to the same readability pass and are a separate matter. A check should confirm that opening the screen still reloads before the slide-in and locks input until the animation ends.